The bottom panel in the suggested-route screen animates badly on release. Instead of stopping at the height it was sent towards, it always runs on until it hits the overall max or min. If the user touches the panel again while an animation is still running, the old animation keeps going and fights the new gesture, so the panel jumps around. The height is also changed on a background thread while the UI thread applies it. The panel should settle exactly on the chosen height, and any new touch should immediately take over from an animation still in progress.

Right now zoomBottom picks a target, beginHeight when going back and endHeight otherwise, and starts a background thread. That thread loops on a local boolean, sleeping about a millisecond per step. Each step it reads the LayoutParams from mSuggestionRouteView, moves height by SMOOTH_STEP towards the target and clamps against maxAndMinHeight[0] and [1]. It then posts only the setRelBottomLayoutParams call to the UI thread. The loop ends only at one of those two bounds, so the target is really just a direction. The LayoutParams object is also mutated off the UI thread while queued UI runnables apply it, which races with layout and with touch handling in ACTION_MOVE.

The fix has three parts. First, do all the reading, stepping and clamping inside the UI-thread runnable, so that LayoutParams are only ever touched on one thread. Second, stop at the target: when the remaining distance to height is at most SMOOTH_STEP, snap to height and finish. Third, let a newer gesture cancel an older animation. For this I use an int counter, mZoomGeneration. Every zoomBottom call bumps it and keeps its own copy, and ACTION_DOWN bumps it as well. Each posted step checks that its copy still matches the current value, and it bails out if not. Because both the counter and the check live only on the UI thread, the field needs no synchronisation.

The stop flag is different, because the background thread reads it in its while condition while the UI runnable writes it. A plain local can't be captured mutably, and a boolean[] gives no visibility guarantee, so I make it an AtomicBoolean. Another option would be to drop the thread and use a ValueAnimator or a Handler loop. That is a bigger rewrite of a class marked @Deprecated, so I keep the existing structure and fix its behaviour.

Some edge cases. The background thread can queue several runnables before the flag flips, so every runnable must check the flag first and return early. Otherwise steps queued after the snap would keep nudging the height. The clamping stays after the step, so a target outside the bounds still ends at a bound. When a newer generation is detected, the old runnable only sets its own flag and returns. Its thread then exits, and it never writes layout params over the new gesture. ACTION_DOWN bumping the counter means a finger put down mid-animation freezes the panel where it is, and the user's drag then takes over.

A test should pin down a few things. A release should end exactly at beginHeight or endHeight and not at a bound. The final value should hold even when extra steps were queued after the snap. A second zoomBottom or an ACTION_DOWN during a running animation should stop the first animation from changing the height again. With a target beyond maxAndMinHeight, the height should still clamp to the bound. I should also check that other callers of zoomBottom still expect these semantics.